Many Robolectric test classes carry their own private copy of the "wait until a condition holds" loop, and the wallet-management tests also carry a private helper that waits for a dialog fragment to appear. The copies have drifted: they use different timeouts, different failure messages and slightly different ways of pumping the main looper. Some report the last toast and some do not. The test suite should have one shared way to wait for a condition or a dialog, so that failures read the same everywhere. One wallet-management case that dismisses a password dialog and then opens another should also be made reliable.

Right now each test class defines a private `waitFor(what, done)`. Most spin until a deadline, idling the main looper and sleeping 20 ms between checks. They do not agree on details. AddAliasActivityTest, SearchActivityTest, OrderActivityTest, TransferActivityTest and InputPinCodeActivityTest allow 30 seconds. MnemonicBackupTest and KLineActivityTest allow 10. TestLoadMoreActivityTest allows 15 and advances the looper with `idleFor(20ms)` instead of `idle()`. KLineActivityTest idles before its first check, while the others check first. Some failure messages include the last toast, and some are just the bare description. `AppLauncher` already has a `waitFor`, which WalletManageTest calls, so the duplicates are not needed.

My plan is to delete every private copy and import `AppLauncher.waitFor` in those classes. The call sites then stay exactly as they are, because the name and argument shape match. I prefer this to keeping thin local wrappers, which would only invite more drift later. The cost is that behaviour converges on whatever the shared helper does. I still need to check its timeout, its looper pumping and its message. If it idles with `idle()` and not `idleFor`, the load-more test's slow first page probably depends on scheduled looper time moving forward. That test has to keep passing under the shared helper, or the shared helper needs to move the clock as well. After the removal, imports such as `Looper`, `fail`, `shadowOf`, `Duration` and `ShadowToast` may no longer be used in some files. Any class that still uses its own `idle()` keeps it.

WalletManageTest has a private reified `dialog<T : DialogFragment>(activity)`. It settles for 100 ms, waits until some added fragment of type T exists, and on timeout rethrows with the last toast and whether the activity is finishing. It then returns the last added instance. Other test classes probably need the same thing. For example, TransferActivityTest works with `TransferConfirmDialog`. So I will move this helper into `AppLauncher` as `dialog<T>` and keep the enriched failure message. WalletManageTest then calls `AppLauncher.dialog` everywhere, including inside its own `password()` helper, and drops its `DialogFragment` import.

One call site needs more than a rename. The wrong-password case opens the delete flow, types a bad password, waits for `error_tip` to show, calls `delete.dismiss()`, and then immediately opens export, which goes through `password()` again. `dismiss()` only queues the removal as a fragment transaction. The dialog lookup accepts any added `InputPwdDialog` and returns the last one. So the wait could probably be satisfied at once by the old delete dialog, which is still added, before the export dialog is shown. The export step would then type into the wrong dialog. Switching to `dismissNow()` removes the delete dialog synchronously, so the next lookup can only find the new one.

Other edge cases matter less. The helper's `last { it.isAdded }` would still misbehave if two dialogs of the same type are legitimately stacked. No test here does that on purpose, and once stale dialogs are dismissed synchronously it is not a concern. The rename, delete-confirm and `InputMnemonicPwdDialog` flows each show a single dialog, so they only change how the helper is called.

For verification, every test class touched this way should still pass with unchanged assertions. In the wrong-password test, the export password dialog should be a different instance from the delete one and should show its own error tip. It is also worth forcing one dialog wait to time out once, to confirm the message still carries the last toast and the finishing state through the shared helper.